The confirm listener on the prompt-optimisation bottom sheet, like other listeners in the app, refers to the dialog, its base class and LiveData updates through short, unclear names such as va.h_2, h0_2 and .j(...). That makes the code hard to read and hard to check. It should use the real Material bottom sheet dialog, the AppCompat dialog base and the standard LiveData setter, with no change in behaviour.

ConfirmClickListener keeps a va.h_2 dialog and treats it as an h0_2 base type so it can call dismiss(). Case 0 and the default case dismiss. In the adopt branch the listener copies viewModel.originalText into gptContent and pushes it through userContentLive.j(...). The call sites elsewhere make the mapping clear: va.h_2 is built with a context, takes setContentView, and hands back a BottomSheetBehavior from e(). That is BottomSheetDialog, and its base is AppCompatDialog. The j call on LiveData is setValue.

I'm renaming each of these directly rather than adding wrapper types. That keeps the semantics the same. setValue must run on the main thread, and click handlers already do. PromptClickListener case 6 creates the dialog and passes it here, so its constructor type has to become BottomSheetDialog in the same step. The other users of h_2, .e() and .j() need the same edit so everything compiles together. A test should check three things: case 0 and the default case dismiss the sheet, and the adopt path sets gptContent and publishes originalText to userContentLive.